The Robolectric test classes carry "Jobs" in their names (ContactsJobsTest and its siblings) and in their Javadoc, e.g. "Jobs 12 to 14". That wording is internal and means nothing to a reader. Rename the suites and the odd test method after what they cover, so the names read plainly.

This class is ContactsJobsTest. It covers contacts listing and filtering, detail, contact sync and SMS invites. Its Javadoc already says that without mentioning jobs, so only the class name carries the label. One method, obvatiaLookupsBehindTheJobs, also leans on the word. It inserts MOBYLERPHONE rows through DBAdapter and checks how Obvatia numbers are looked up. I'm renaming the class to ContactsTest and the method to obvatiaLookupRules, which says what it checks. No assertions change.

The sibling suites get the same treatment: AccountTest, CallTest, HistoryChatTest and PushMoreTest, with their Javadoc stripped of job references. While in those files, the raw result codes such as -1, -2 and -3 become ServiceResult constants, and the notification ids become ShowNotificationActivity constants, so the meaning is readable. Because Java requires the file name to match the public class, each file has to be renamed too. Any test filters or CI config that name the old classes probably need a check. There is nothing new to test; the suites should simply run and pass under their new names.